The test that covers restricted screens while driving only checks that the "limited while driving" dialog appears and that tapping its no-driver button reports the driving status. It never checks what the dialog actually says. If the message, the "no driver" label or the "go to map" label went missing or stopped rendering, the test would still pass. I want the test to also confirm that the dialog shows all three texts, because this is the only guidance a driver gets when the screen is covered.

In TwdBaseScreenTest, the test that covers a restricted screen while driving starts from ScheduleActivity and opens the memo for "Blue Bakery" through ScheduleMapJobsTest.openMenu. It then simulates driving and waits until ShadowDialog.getLatestDialog() has a limited_while_driving_dialog_no_driver_button. It clicks that button and waits for the backend to receive "status/SendDrivingStatus". So the test proves the dialog exists and that the report reaches the server. It says nothing about the dialog's wording, and the words are what the user sees.

I will take the dialog's decor view from its window. Then I check that each of three strings is present somewhere in that view tree: limited_while_driving_dialog_message, limited_while_driving_dialog_no_driver and limited_while_driving_dialog_go_to_map. I resolve each string through schedule.getString, so the check follows whatever locale the resources give rather than hard-coded text. To search the tree I will reuse ScheduleJobsTest.findText instead of writing a second walker. That means importing ScheduleJobsTest, and I still need to confirm that findText is accessible and returns null when nothing matches, since assertNotNull depends on that.

The check has to sit after the existing wait, so the dialog is already laid out, and before the click, which probably dismisses the dialog. Searching the whole decor view rather than a few known ids keeps the test independent of how the buttons and message are built. I will also rename the test to say it checks the dialog's words. The @Config(qualifiers = "w400dp-h3000dp") setting stays the same.